PymesMapAddressFragment no longer compiles against the updated base fragment and bottom sheet. Map title and subtitle are now properties, not getter overrides. The address form sheet now takes an address label and exposes its tag differently. The screen must compile and behave as before.

Right now the fragment overrides getMapTitle() and getMapSubtitle() as functions. It opens PymeAdressFormBottomSheet.newInstance with a placeInfo argument and shows it under PymeAdressFormBottomSheet.TAG. PlacePickerAuthFragment now declares mapTitle and mapSubtitle as nullable String properties, so the old overrides no longer match anything. I replace them with overridden mapTitle and mapSubtitle properties. Each uses a custom getter rather than a stored initializer. That way getString runs only when the property is read, not while the fragment is being constructed, before it has a context.

The sheet's factory parameter is now addressLabel, and its tag comes from getTag(). I update the call and the KDoc, which still mentions placeInfo. Two cases must keep working. If the fragment is detached, activity is null and nothing is shown. If no place was picked, addressLabel receives null from place?.address. A test should check that title and subtitle resolve to R.string.z and R.string.A. It should also check that the sheet is shown under the sheet's tag with the picked address as its label.